The burger menu binding, along with the other screen bindings, implements an interface with an unclear name, z0.a_2, and exposes its root view through a method called a(). It should implement the standard androidx ViewBinding contract, so code that expects a ViewBinding can use these bindings and get their root through getRoot().

BurgerMenuBinding is a final class that holds a LinearLayout rootView and already imports ViewBindings to look up its children. It declares z0.a_2 as its interface and returns rootView from an overridden a(). That contract is project-local and unclear. Anything written against androidx.viewbinding.ViewBinding cannot accept this binding, and callers have to know that a() means "root view". I switch the class to implement ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. Adding an adapter that wraps the old interface is the alternative, but it would leave two parallel contracts in place.

The same swap has to happen across every binding that implements z0.a_2. That includes the base classes such as ReceiptBinding and PayResumeBinding that app.ui.binding subclasses extend, so those subclasses inherit getRoot(). Any caller of a() on these bindings probably still needs updating, and I need to check whether z0.a_2 has other implementers or users before deciding its fate. A test should inflate burger_menu, call bind, and assert that getRoot() returns the LinearLayout root.